The content style template model still has its serializer written against types and methods with unclear one- to three-letter names. No one can tell what it calls or how it behaves without tracing each symbol. Its marker entries also use the old marker-config type, while the surrounding server-info models are moving to plain kotlinx.serialization. I want this template expressed directly in kotlinx.serialization terms, with entries of the new weighted marker-rule type. Its wire format must stay the same: the same serial name, the same two required fields, the same order. It should plug into the other models without special handling.

Today ContentStyleTemplate carries a hand-written serializer built on types named cz3, x33, rk1, p7d, u48 and fc5, whose meaning is unclear. The behaviour can be read from its structure. A descriptor named "de.talnolor.data.ContentStyleTemplate" gets two elements, id at index 0 and markerConfig at index 1, in the order the m calls register them. write emits id as a string element and the list through an element serializer. deserialize has two paths. When T() returns true it reads both elements in order and sets index to 3. Otherwise it loops on r(), records a bitmask, throws vzf for any unknown index, and finally asks oe8.d to report missing fields when the mask is not 3.

The need comes from the neighbouring models. ProductFilter, ConnectionScoring, MapLayerConfigs and ScoringEntry are now plain @Serializable classes, and TalnolorServerInfo is being moved to the real kotlinx.serialization API in the same way. ConnectionScoring holds a List<ContentStyleTemplate>, so this class has to present an ordinary KSerializer that the plugin-generated code can find. Its list element also changes from MarkerConfig to ScoringEntry, the weighted rule with displayStyle, productScope, visibility and an optional icon.

I could drop the custom serializer and just annotate the class, as its siblings are. I prefer to keep the explicit serializer and map each call one-to-one onto the public API. The unclear types become Encoder, Decoder, CompositeEncoder, SerialDescriptor, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The calls become encodeStringElement, decodeSequentially, decodeElementIndex, decodeSerializableElement, endStructure, UnknownFieldException and throwMissingFieldException. Translating mechanically this way keeps the serial name, element indices, required flags and decode semantics exactly as they are, so I don't have to re-derive them. PluginGeneratedSerialDescriptor, GeneratedSerializer and throwMissingFieldException are internal, so the file needs the InternalSerializationApi opt-in and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The class becomes @Serializable(with = ContentStyleTemplateSerializer::class). The plugin then probably supplies the companion serializer() itself, so I remove the hand-written one to avoid a clash.

The edge cases stay as they are. addElement order still fixes indices 0 and 1, which write and deserialize hardcode. A repeated index 1 still hands the earlier list back to decodeSerializableElement instead of null. With only id decoded the mask is 1, not 3, so throwMissingFieldException fires, and the same happens with neither field decoded. An index other than -1, 0 or 1 raises UnknownFieldException. typeParametersSerializers becomes an empty arrayOf() because the class has no type parameters. childSerializers returns String.serializer() and the ListSerializer(ScoringEntry.serializer()) from the shared array.

Other code has to follow. Anything that builds ContentStyleTemplate or reads markerConfig as List<MarkerConfig> must switch to ScoringEntry. Where MarkerConfig is still used elsewhere needs a look. ScoringEntry depends on DisplayStyle, ProductScope, Visibility and Icon. Whether those are serializable in the new setup also needs checking, or ScoringEntry.serializer() won't resolve. TalnolorServerInfo's nullable mapMarkerStyles now points at ConnectionScoring, which reaches this class.

A test should round-trip a template with several entries through Json and compare the results for equality. It should decode input missing markerConfig and expect a MissingFieldException. It should check that the descriptor's serialName and element names are unchanged, and that ContentStyleTemplate.serializer() returns the custom serializer. It should also decode a ConnectionScoring holding templates, to prove that nested lookup works.